The static math helper class in the AGMath package is named AGMath_2. That suffix is unclear and does not match the package name. It should be called AGMath, and every caller, including ObjectStore's star-bonus roll, should keep working with the same behaviour.

ObjectStore imports AGMath.AGMath_2 and calls its static random twice. The first call rolls AGMath_2.random(0, 100) and compares it with percent, and that check runs even when numAvailablesStarUpg is below 2. The second call picks a Stars entry with AGMath_2.random(1, Stars.limit - 1). The helper class is being renamed to AGMath. Because Java ties the class name to its file, the old name stops resolving, so every import and qualified call has to change together. I considered keeping a thin AGMath_2 delegating to AGMath for compatibility, but the aim is a single clear name, so I rename everywhere instead.

In this file the import and both random calls change. Their bounds and the comparison stay exactly as they are. Other callers such as ZalvoRia_2, EnumUpgradable and the PeldaVex classes need the same edit, and any remaining AGMath_2 references, including comments, still need a search. A clean build is the main check. A test could confirm the bonus star stays in the range 1 to Stars.limit - 1.